The game details screen leaks resources when it loads box art. Cached thumbnails are read through file streams that are never closed. Downloaded pictures leave their network stream and connection open. If writing a downloaded picture to the cache fails, for example because storage is full or read-only, the picture is not shown at all, even though it downloaded and decoded fine. Cached and downloaded art should load without leaving handles open, and a failure to cache should not stop the picture from appearing.

The cached-thumbnail branches, with "s_" and "t_" prefixes, check that the ".tbn" file exists and then pass a new FileInputStream to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed and the descriptor waits for the finalizer. Scrolling through many games can pile these up. BitmapFactory.decodeFile takes a path and opens and closes the file itself, so switching to it fixes the leak and removes the FileInputStream import. I prefer it to wrapping each stream in try/finally by hand, which is more code for the same result.

In the download branch, the connection's input stream is decoded and then left open, and the connection is never disconnected. Once decodeStream returns, the bitmap is in memory, so I can close the input and call disconnect right away, before the save step. The cache write currently shares the method's outer error handling. A FileOutputStream failure or an IOException from close would leave the method without returning myBitmap, and the user would see no picture. I will wrap only the save in its own try/catch for IOException, log it, and still return the bitmap. If decoding yields null, the existing check skips saving and null is returned as before.

Worth testing: a cached file loads through decodeFile and matches the earlier output, and a picture still comes back when the cache directory cannot be written. The outer exception handling around the download probably still needs a look, because the stream is not closed if decodeStream itself throws.